In the attendance list adapter, the row's view holder calls its label field `storename` even though it holds the task info text view. The local for the image resource is named `viewpos`, which suggests a position. These misleading names make the adapters hard to read. The names should match what they hold, consistent with the other list adapters being cleaned up.

Right now `MyViewHolder` in `AttendenceViewAdapter` binds `R.id.task_info` into a field called `storename`. In `onBindViewHolder`, the row's `viewimages_type` goes into a local named `viewpos`, which is then handed to Picasso's int overload. That overload treats the value as a drawable resource id, not a position. Neither name has anything to do with stores or positions, so a reader could easily misuse them. I'll rename the field to `task_info`, matching its view id, and the local to `viewimage`. This is the same treatment `AllTabsViewAdapter` is getting, so both adapters stay parallel.

This is purely a rename, so the behaviour is unchanged: the same view ids are looked up, and the same text and image are bound. The field is public, so anything outside this file that touches `holder.storename` probably needs a look, though it is likely only used here. No test needs new assertions. Compiling and checking that rows still show the view type and icon is enough.